On the dynamic detail page, the data binding for the included layouts is misnamed. The refresh/list include, the one carrying refreshLayout and recyclerView, is exposed as includeTitle. The custom title bar include is exposed as includeFooter, although it is the title. Anyone reading DynamicDetailActivity or DynamicDetailActivity3Before has to remember that "title" means the list and "footer" means the title. That invites mistakes when wiring scrolling, refresh and title-bar behaviour. The names should say what each include actually is, with no change in behaviour.

Right now ActivityDynamicDetailBinding has two contained bindings. includeTitle is a LayoutBaseRefreshLayoutBinding, and includeFooter is a LayoutCustomTitleBarBinding. Both are registered through setContainedBinding in the constructor. The activities reach into includeTitle for refreshLayout and recyclerView, and into includeFooter for firstImage, secondImage, the text views and thirdImage to build the custom title bar. The code works, but the names are backwards. The comments in the constructor repeat the mix-up by calling the refresh include "the title include" and the title bar "the footer include".

I rename the refresh include to includeList and give the name includeTitle to the title bar include. This matches what each one holds. Renaming only the footer to something like includeTitleBar would leave includeTitle still pointing at a list, so both names have to move. The constructor parameters, field assignments, setContainedBinding calls and comments follow the new names, and the registration order and parameter order stay as they are. Since the field name includeTitle now means a different type, every use has to be checked. The generated Impl's invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings need updating, along with both activities and probably the layout XML ids that drive the generated names. Any remaining uses of includeFooter or includeTitle still need a look.

The compiler catches most mismatches, because LayoutBaseRefreshLayoutBinding and LayoutCustomTitleBarBinding expose different members. A quick run of the page should confirm that pull-to-refresh, load-more, the comment list and the title bar's back and follow actions still behave as before.